The payment screens build their amount strings in a roundabout way. A float result is wrapped in a throwaway StringBuilder and then turned back into a string, just to get text like "40.0". This is hard to read and hides what is going on. I want the code to read plainly. The amounts shown and sent must stay exactly as they are, because the server and later screens depend on that format.

In the payment choose activity, three places turn a float into text this way. One is totalMoney, which is (orderMoney + transMoney) - ecardPayed. Another is ecardUsableMoney, which is ebMoney + transMoney when ecardPayed is below 0.0001. The third is the eb_money field on PayOrderTwoEntity. Each calls String.valueOf on the float, passes that string to a new StringBuilder, and then calls toString again. The builder adds nothing, because the string that comes out matches the one that went in. Calling String.valueOf directly therefore gives the same float-style text, such as "40.0" or "25.0", which the comments describe. I am not reformatting the numbers or rounding them, because the server and the paid-amount display take these strings as they are.

The same cleanup applies in other files. In PaymentSuccessActivity, the address is built with a builder chain and becomes plain concatenation. The result is unchanged, because concatenation also prints a null field as "null". Several calls pass a typed null cast, such as (User) null, (ArrayList) null and (GetVipCardInfoResponse) null. I drop those casts, along with the imports they leave unused. This only compiles if null picks one overload unambiguously for each of those setters, so I need to check that. A test should confirm that totalMoney and eb_money still read like "40.0" for whole values.